The constructor parameters of DurationScroller have misleading names: `mContext`, which looks like a member field, and `bool`, which says nothing about its purpose. Readers should be able to tell at a glance what each argument means and how it maps onto Scroller's own constructors.

DurationScroller extends Scroller and has three constructors that only forward to super. They take a Context named `mContext`, which follows the member-field prefix even though it is a plain parameter. The third constructor also takes a boolean named `bool`. Scroller's matching constructor treats that boolean as the flywheel setting, so I'm renaming the parameters to `context` and `flywheel`. I'm leaving the super calls, the `duration` field of 1500 and everything else untouched. The renames don't affect the signatures callers see, so no caller needs to change.

This is part of a wider cleanup of unclear local and parameter names. In the fragment that installs this scroller through reflection, the `sCurrentViewId` and `mScroller` locals become `scrollerField` and `scroller`. No test is needed beyond confirming the project still compiles and that the replaced pager scroller still uses the long duration.